Crafting fire runes at high runecrafting levels gives inconsistent results. Tiers are meant to stack, so at level 70 a player wearing the fire tiara or helmet and holding pure or rune essence should get three fire runes and 27 XP for one essence. This works when holding several essence. When the player holds exactly one, only the first tier's rune arrives, although all the XP messages still appear. Players with a single essence in hand should get every rune their level earns, whatever the stack size.

In `CraftFireRunesProcedure`, the outer condition checks the head slot for the tiara or helmet and checks that the main-hand item is `PURE_ESSENCE` or `RUNE_ESSENCE`. Inside it, the tier blocks run one after another and add up. The first tier, at `player_runecrafting_level >= 14`, is the only one that takes the essence, as its own comment says. The later tiers show "+18 XP" and "+27 XP", and each decides which rune to give by calling `m_21205_()` on the living entity again and comparing `m_41720_()` with the two essence items. A comment in the second tier already notes that this depends on what the hand holds after the first tier has run.

That dependency is the bug. After the first tier takes one essence from a single-item stack, the main hand is empty. An empty stack reports no essence item, so both checks in the later tiers fail and those tiers give no rune. Their XP messages are still sent. The first tier's rune may also land in the freed hand slot, which would again match neither essence. Either way, the result depends on stack size, which was never the intent. With larger stacks the re-read still finds essence and everything works, which is why the problem only shows at a count of one.

My fix is to record the held item once, inside the outer `if` and before the first tier runs. I store the `Item`, not the `ItemStack`. The stack object is the thing that gets shrunk, so holding a reference to it would report empty just like a fresh read. The `Item` is a plain identity and does not change when the stack count changes. The later tiers then compare this recorded item with `PURE_ESSENCE` and `RUNE_ESSENCE`, and the out-of-date comment changes to say that the item held before the first tier decides the runes. I could instead move the essence removal to the end so every tier reads the hand before it changes. That would mean reworking the first tier and its rune and XP handling, and the code would then rely on ordering again. Capturing the item is smaller and states the intent directly.

The outer condition has already confirmed the held item is one of the two essences, so the recorded item is always one of them, and exactly one branch fires in each later tier. The first tier's own logic stays as it is. I should check whether the conditions guarding the second and third tiers also read the main hand. If they do, they suffer from the same problem and should use the recorded item too. The other rune procedures probably share this structure and deserve a look, though that work is separate.

Non-player entities do not change. The rune grant is still wrapped in `entity instanceof Player`, and the capture uses the same `LivingEntity` fallback to `ItemStack.f_41583_` as the existing checks.

A test should put a level-70 player wearing the fire tiara in front of the procedure with exactly one pure essence in hand. It should assert that the essence is gone and three fire runes are received. The same check should run with one rune essence. A stack of several essence should still give three runes and use only one. A player between tier thresholds should get only the runes for the tiers they reach.